Several buttons are meant to show their word drawn in letters across their picture: the live view's shutter, the home header's Looks button, and the gallery share button. No test checks that this word is actually rendered, so it could disappear or be drawn in the icon's own colour without anyone noticing. The tests should catch that.

The live view test opens the activity from home and waits until focusView has a drawable and the shutter is no longer blocked. It saves a screenshot and taps the middle of shutterButton. It never looks at what the button's picture contains. I want a cheap check that the word is really there. I take the shutter's background, use its current state, and turn it into a bitmap with toBitmap. Then I read one row of pixels at half the height. If that row holds more than one distinct colour, something of another colour crosses the middle. That covers the letters without comparing against a reference image, which would be brittle across densities and fonts.

The check is weak on purpose. A gradient or an outline crossing the middle row would also pass, and a word set off-centre could fail. That is why the comment states the assumption that the letters sit across the middle. The same row check goes into the home fragment test for looksButton, which needs native graphics mode to rasterise, and into the details test for the share button. I still need to confirm that this test already renders with native graphics, or the bitmap may come out blank.